Supplier delivery quantities go wrong when an order line has no required delivery date. Such a receipt should count as delivered on time, not fail or be marked late, since nothing was promised. A missing bill date should still count as delayed.

In SupplierDeliverQtyMapFunc, a row is on time when billdate is non-null and !billdate.after(entrydelidate). Otherwise it falls into the delayed branch. When entrydelidate is null, after() is handed null, which probably throws rather than deciding anything. So one order line without a due date can break the whole supplier reduce. I could route that case to delayed or drop the row, but neither fits. A line with no required date cannot be late, and dropping it would lose its delivered quantity. So I treat a null entrydelidate as on time. The billdate null check stays first, so a missing bill date is still delayed.

I also extend the supplierDeliverQty sample in Main with a separate order line, E2. Its receipt has a bill date but no due date, and the comment there notes the rule. The test should check that this third output row puts its basic quantity of 2 in the same column that holds the on-time 6 for the first row. That column is probably ontimeqty. The existing checks for the late E1 receipt should still pass unchanged.